The EventBus event classes in app.bean have names like TopicHolderC, SubjectHolderA and EmptyHolderQ0, which say nothing about what happened. Subscribers and posters are hard to read and match. Each event should carry a name that says what it means, such as a topic being selected.

Today PostTagListAdapter's ViewHolder posts a TopicHolderC that wraps the tapped Topic. The class name only says "holds a topic". The adapter's own javadoc already calls it a TopicClickEvent, which no class is named, so the comment and the code disagree. The same pattern runs across the project: SubjectHolderA, PoiHolderG, EmptyHolderQ0, BooleanHolderC and others. Anyone reading a subscriber has to trace back to the posting site to learn what the event means.

I am renaming TopicHolderC to TopicSelectedEvent and keeping its single public final topic field and its constructor as they are, so payloads and behaviour stay the same. I am not following the javadoc's TopicClickEvent; "Selected" matches the naming used for subjects and POIs. I will update the import, the post call and the javadoc here. I still need to check every @Subscribe method that takes TopicHolderC, because EventBus routes events by parameter type. A stale subscriber would fail to compile instead of silently no longer receiving the event, and one that matched on a supertype would keep receiving it. A test should post TopicSelectedEvent from an item click and assert that the subscriber receives the same Topic.